The view model that holds broker and agency search state still imports `toArrayList` from `extensions` and `BrokerSearchService` from `service`. Both now live in the `unnamed` package, so these imports need to follow them. Otherwise the file stops compiling.

The view model keeps two tabs of broker and agency search state. It imports `toArrayList` from `extensions` and `BrokerSearchService` from `service`. Both declarations are moving to the `unnamed` package as part of a wider package reshuffle. A sibling screen is already switching its `toArrayList` import the same way, and it also moves `ListItem` and `exhaustive` to new packages. The package name `unnamed` is unclear as a name, but it is where the symbols end up, so I point the imports there. I don't add aliases or re-exports in the old packages. Keeping two paths would hide the move and leave stale imports around.

Other imports stay put: `extensions.defaultSharingStarted` and `extensions.hasText` stay in `extensions`, and `service.BrokerSearchMetadataService` stays in `service`. I still need to confirm those actually remain in their packages. I also need to search for any other files that reference the old `extensions.toArrayList` or `service.BrokerSearchService`. No behavior changes here, so a successful compile and the existing view model tests are the check.